Every Robolectric test class builds its own AppHost in a @Before method and stops it in an @After method. Some of them also idle the main looper first, and some do not. This boilerplate is repeated across many classes and drifts between them. A test that forgets the teardown leaks state into the next one, such as ButterKnife's static click debounce. Each test class should get a correctly started and torn-down host just by declaring it.

Right now StoreTest keeps a private AppHost field. It assigns it at the top of setUp, before calling startMain and waiting for the inventory to hold details for ApiServer.PRODUCTS[2]. Its tearDown calls ShadowLooper.idleMainLooper() and then host.stop(). Other classes repeat this shape. AdsTest and StoreTest idle the looper, and AccountsTest does the same through shadowOf(Looper.getMainLooper()).idle(), with a comment about the debounce flag. SettingsAboutTest, VpnJobTest, AppStartTest and others only call stop(). That inconsistency is the real risk: a class that skips the idle can pass its pending debounce reset on to the next test.

I'll make AppHost a JUnit rule and declare it as a public final field with @Rule, initialized inline. The rule's before and after should create the app state and run the idle-then-stop sequence, so every class gets the same teardown. A shared base class is the other option, but a rule composes with the existing @Before methods, which still use host for startMain or pick.

Rule setup runs before @Before, so StoreTest's setUp can still call host.startMain(). I drop the imports for After and ShadowLooper. Tests should confirm that clicks in a second test still register after a first test clicked.